In the favourites-title presenter, two parameter names mislead. `getCollect_wx` takes its user id as `mUserId`, which reads like a member field rather than an argument. `getNTestDetail` calls its second argument `appName`, although the value it carries is the exam level. I want both named for what they hold, so readers and callers are not misled. Behaviour must not change.

Both presenter methods pass their arguments straight through to `favTitleModel`. `getCollect_wx` forwards `mUserId`, and the `m` prefix is the project's convention for fields, so inside the method body it looks like state on the presenter. `getNTestDetail` forwards its string to `favTitleModel.getNTestDetail` together with the six-character type prefix it cuts from `examId`. That string is really the level, probably whatever level the caller has selected, so `appName` suggests something it is not.

The fix is a pure rename: `userId` and `level`. I am not touching the substring/parseInt logic, the callbacks or the result checks. A rename of method parameters leaves the signatures unchanged, so callers and the `FavTitleContract` interface keep compiling whatever names they use. Still, the interface and the model declarations probably use the old names too, and they need a look for consistency, even though I am only changing this file now. A test only needs to confirm the presenter still forwards these values to the model untouched. It should check that `getCollect_wx` passes the user id, group name, type, flag and paging values unchanged, and that `getNTestDetail` passes the given level alongside the derived type.